The track-info dialog code in the radio activities creates its callbacks from classes with opaque numbered names such as Radio13944$15 and Radio13944$16. These names say nothing about their purpose, so the code is hard to read and maintain. The callbacks should have names that describe what they do, with no change in behaviour.

When the track-info dialog opens, the code stores the item as pendingTrackItem. For a live stream it passes a StreamInfoTask.ResultListener to a StreamInfoTask. For other items it passes a TrackInfoCallback to an AssetInfoTask or to a similar file task. Both callbacks are Radio13944$15 and Radio13944$16, so a reader cannot tell what they are for without opening them. I am naming them for their role. The result listener becomes ShowTrackInfoResultListener and the callback becomes ShowTrackInfoCallback, which ties both to showTrackInfo.

Only the class names change. The constructor arguments (the activity and the item) stay the same, and so does the task wiring. The same rename has to happen in every sibling activity that carries the $15 and $16 pair, and in any comment that mentions the old names, like the one in Radio13981. The class declarations themselves have to be renamed too, probably in separate files, so the references still compile. A build, plus a quick check that the dialog still shows stream and asset info, should be enough.